The view models that call SharedModelService pass anonymous callbacks typed against several different callback interfaces: SharedModelService.SharedModelCallback, SharedModelListener.SharedModelCallback, SharedModelService2.SharedModelCallback, and an abstract-class form of SharedModelServiceListener. These names do not agree with each other. All callers should implement the single listener interface that the service itself exposes, so the callbacks match the service signatures and the module builds consistently.

In the upgrade-profile view model there are four calls into profileService and related services, including updateProfile and one call that takes a profile-validation design VO. Each passes an object implementing SharedModelService.SharedModelCallback and overrides sharedModelServiceOnError, and probably the result method too. The other view models are split the same way. Order history uses SharedModelListener.SharedModelCallback, order confirmation uses SharedModelService2.SharedModelCallback, and withdraw constructs SharedModelServiceListener() as a class. The service methods probably take one listener type, SharedModelService.SharedModelServiceListener, so these mismatched names are the problem.

The fix here is only a type rename at each anonymous object. I keep the overridden method names sharedModelServiceOnError and sharedModelServiceOnResult, because they already line up with the listener. The error handling stays as it is. Some paths publish only business errors. Another path clears loading only for business errors. A third clears loading first and then ignores non-business errors. I am not touching any of these behaviours. In the withdraw file the listener will be an interface, so the constructor call goes away there. Other files will need to import the nested name directly. It is worth checking the Java caller ActivateCardListener and any remaining references to the old names. A build of the module is the main check. A test could confirm that a business SSError still reaches businessErrorLiveData through the new listener.